The speech evaluation engine is set up on a background thread. Today other threads can see it before it is fully configured and created, or may not reliably see it at all. Callers should see either no engine or one that is completely initialised.

Right now the init thread in SingSoundManager writes SingSoundManager.this.engine straight from SingEngine.newInstance. It then sets the listener, server type, config and audio error callback, and only after that calls createEngine. During that whole window start(), stop() or interrupt() on another thread can pick up a non-null engine that isn't ready. If createEngine throws, the field is left holding a half-built engine. The field is also a plain field, so the other thread has no guarantee of seeing the write.

I'll build the engine in a local variable and assign the field only after createEngine returns. I'll also mark the field volatile so that publication is visible to other threads. Wrapping every access in synchronized would mean touching every use site, and a single publishing write doesn't need that. On failure the field simply keeps its previous value. It's probably null at that point, but that still needs a look. Callers' null checks still need confirming. The sibling managers (SingSoundManager2, SingSoundManager3, SingSoundRecorder and the other SingSoundManager copies) get the same treatment. A test should pin down that the engine stays null until createEngine completes and stays unpublished when it throws.